The exchange center ("兑换中心") entry on the mine page opens a web page whose URL is built with a doubled question mark before the token. Because of this, the token cannot be read as a normal query parameter, and the redeem page probably cannot tell who the user is. The link should carry the logged-in user's access token as a proper `token` parameter, and a test should keep it that way.

When llExchange is clicked, ShadowMineFragment builds the EXTRA_URL for the web activity by joining the redeem address, "??token=", the access token from UserManager, and "&time=" with the current time. With two question marks, the query starts with "?token", so a standard query parser sees a key named "?token" instead of "token". The page probably never receives the token under the name it expects. The fix is a single character: drop the extra '?' so the string reads "?token=". I'm keeping the string concatenation and the click-time read of the token and timestamp as they are. The existing comment says each opening builds a new URL, and I want to keep that behaviour rather than restructure how the URL is built.

The test needs to check what the server side would actually see, not the raw string. In ShadowMainActivityTest I log in through the AppServer, switch to the mine tab, and wait for the fragment view. Then I click llExchange with Screens.click and take the next started intent from Robolectric's shadowOf. I parse its EXTRA_URL with Uri and assert that getQueryParameter("token") equals the logged-in user's access token. The old "??" form would make this lookup return nothing, so the test fails on the bug. Comparing against UserManager's token, rather than a hard-coded value, keeps the test independent of whichever token the fake server issues.